Converting a single SQL clause from POSTGRES to DWS mangles statements. PL/pgSQL routines lose tokens such as $$, := and %ROWTYPE, and JSON or array operators like @> get split into "@ >". Single-clause output should keep these tokens whole, the same way file conversion does.

Today SingleClauseConvert sends a statement through DWSMigration.format only when the placeholder map holds ":n" entries. Otherwise it calls the bare SqlFormatter.format and passes the result through SqlString.handleErrorRes. That bare formatter knows nothing of PL/pgSQL, so a function body comes out with its $$, := or %ROWTYPE broken apart. Rather than teach a second formatter these rules, I'll route every statement through DWSMigration.format. That path already reserves the newline words and the special word characters such as "$". The SqlString import in SingleClauseConvert then goes unused and can be dropped.

DWSMigration's formatter has its own gap, though. It treats @> and <@ as two tokens each, and probably #>, #>> and && too. I'll register these as operators in the same builder chain. #>> has to work next to #>, so the formatter should match the longer operator first, which is worth checking. A test should convert a small plpgsql function and assert the exact output: $$, DECLARE and r t%ROWTYPE kept intact, and x := x + 1 still readable. An assertion that @> survives would also help.